The audio call wait screen has several places that create a local variable only to use it once on the next line. This happens for the intents that open the intro, about and rating screens, and for the Handler used for the delayed call start. These throwaway names (intent, intent2, intent3, i, h) add clutter and make the class harder to read. Inline them so the code is tidier. Nothing the user sees should change.

In AudioCallWaitActivity, the navigation drawer handler builds Intent objects named intent2 and intent3 just to hand them to startActivity for IntroActivity and AboutActivity. The options menu's how_to_use case does the same with a variable called intent. The call-end path builds i for RatingActivity and passes it to startActivityForResult with request code 201. The call-start path keeps a final Handler h only to call postDelayed on it. None of these variables is read again, so I can build each object inline at the call site. The same intents get created and the same lambda gets posted. The request code 201, the showNavAd calls and the return values of each case stay as they are.

The one change worth a second look is the Handler. Inlining it means I no longer hold a reference to that Handler. Before inlining, I need to confirm that nothing elsewhere tries to cancel the pending callback through h, for example with removeCallbacks. Since h is local, probably nothing can, so dropping it changes nothing. I'm leaving the no-argument Handler constructor alone rather than switching to an explicit Looper, to keep this a pure readability cleanup. No other file needs to change. There is no new logic to test, but the screens should still navigate as before. The intro, about and rating screens should open, and a rating result should still come back under request code 201.